When a recurring action whose encoded payload is 25 to 32 bytes is set over Bluetooth, reading it back loses its repeat data: the repeat time and repeat count come back wrong. The full action should reach the device, so that recurring schedules survive a round trip.

In McpStateMachine, sending an action increments `block`, computes `offset` as block times 8, and reports completion with message 235 once `block >= MeshMessages.SEQUENCE_MASK` or the offset passes the payload length. The mask is probably 3, which gives four 8-byte fragments, indices 0 through 3. If so, the `>=` check stops as soon as `block` reaches the mask. The fragment at that last index is never sent, so a payload over 24 bytes loses its tail. That tail is probably where the repeat time and repeat count sit. Shorter actions never reach that index, which is why they work. Changing the check to `>` lets the last legal index go out. The offset check still ends shorter payloads early.

The test sets a recurring light power-level action with repeat time 86400 and 7 repeats. It waits for 235 with ActionId 32, then reads the action back over Bluetooth. It should pin down that the time type is RELATIVE_RECURRING and that the repeat time and count survive.